TicketDataStore has leftover clutter. Some local strings, such as the parts count and the data-directory label, are built and then never used. The two read attempts in loadDecrypted are labelled only "stage1" and "stage2". Tidy this so the file is easier to read, and keep the behaviour unchanged.

In the constructor, strPart and strDataDir are assembled and then never read. They probably were meant for log output that no longer exists. The strPart line also sits inside a condition that compares a literal with itself through a negated equals, so that block never runs anyway. I'll drop both dead strings. The surrounding logic stays as it is, including the odd self-comparison, the dataDir suffixing and the mkdirs call, because rewriting that is a separate decision. It's unclear why the check is written that way.

In loadDecrypted, the two blocks are commented as "stage1" and "stage2". That says nothing about intent. The first reads from dataDir and the second retries from fallbackDir when strOut is null. I'll write comments in Japanese to match the rest of the codebase, saying "read from the save directory" and "on failure read from the default directory." Other classes have the same kind of unused tag strings and are being cleaned in the same spirit. Nothing functional moves, so existing tests for loading from the primary directory and from the fallback directory should still pass unchanged.